Route templates declared outside any module are kept exactly as written, so a relative template like "c" stays "c". Inside a module the same template becomes "/b1/c". Relative templates outside a module should also come out absolute, as "/c", so template paths resolve the same way everywhere.

Today the parser builds a route's template in one of two ways. If the module prefix is empty, or the template is empty, it passes the template through untouched. Otherwise it keeps a template starting with "/" as written and joins anything else onto the prefix with "/". The guard on an empty prefix is what makes a top-level relative "c" stay "c". I want to drop that guard and keep only the empty-template and leading-slash checks. With an empty prefix, joining the prefix, "/" and the template then gives "/c", so I don't need a separate branch. Empty templates stay empty, and absolute templates stay unchanged in both contexts. The comment above the builder also needs to describe the outside-module case.

For testing, the route fixture used by the existing parser test needs a route outside any module with a relative template. That route becomes the sixth entry, so the size assertion goes from 5 to 6. A new assertion should check that its template is "/c", and the existing "/b1/c" check stays.